The complex stroke classes do not agree on what their shared operations are called. Some strokes spell the halo operation createHalo and the size-change operation scale, while others override wrapWithHalo and rebuildWithHalo, and the shader-code generation method is appendSource everywhere. With @Override on all of them, the hierarchy cannot hold together as it stands. I want one consistent, descriptive set of names across the base class and every stroke, with no change in what any stroke generates or how it scales or gets a halo, so the hierarchy compiles and reads uniformly.

In AllowOverlapStroke today, appendSource first renders the wrapped stroke into its own list. It widens the left and right fixed offsets by the allowed overlap, and only writes the rs shift when the wrapped stroke produced code. createHalo and scale both rebuild an AllowOverlapStroke with the overlaps multiplied by aSizeFactor, around the result of the super call. WaveStroke uses the same createHalo/scale pair. AtomicStroke, CombineWithFallbackStroke and CombineWithRegularStroke instead override wrapWithHalo and rebuildWithHalo. Every one of these carries @Override, so they cannot all match a single base declaration. The naming has simply drifted.

I'm settling on appendCode, withHalo and scaled, and renaming every declaration and every super or delegate call to match. That includes the getWrapped() calls inside AllowOverlapStroke and AtomicStroke. I'm not choosing one of the existing spellings. createHalo suggests building from scratch, while these methods often return a wrapper around a modified child. rebuildWithHalo doesn't describe the scaling that actually happens. Only the names change. Parameter lists, the overlap arithmetic, the conditional rs shift and the re-wrapping that keeps the atomic and fallback markings stay as they are. Visibility stays too: WaveStroke's halo method remains protected, AllowOverlapStroke's appendCode remains public, and the others keep their current modifiers.

The base ALspComplexStroke, DelegatingComplexStroke, the remaining strokes such as CombineWithRegularStroke and HaloTexturedStroke, and every caller of these methods still need checking and updating. A leftover old name would either fail to compile against @Override or quietly become a separate, unused method. The main check is that everything compiles. Beyond that, tests should confirm that generated shader code for representative strokes is unchanged. They should also confirm that halo and scaling on an AllowOverlapStroke still multiply both overlaps by the size factor, and that AtomicStroke and CombineWithFallbackStroke still come back wrapped after withHalo and scaled.